In AdminMQListener, setupActions and the NLS label setup put a stray `new String();` before every action and label registration. The object is built and thrown away, which adds noise and confuses readers. The calls should go, and the registered actions and labels must stay the same.

Today setupActions in AdminMQListener runs a bare `new String();` before each addAction call for the Update, Inquire, Start, Stop, Create and Delete codes (6, 5, 9, 8, 1, 2). The NLS setup does the same before each addNLSName call that maps those codes to "Inquire", "Update", "Start", "Stop", "Create" and "Delete". Nothing keeps the result. The String constructor has no side effects, so these statements do nothing except mislead a reader into looking for a purpose. The keys still come from String.valueOf, and the field getters such as getUpdateFields are untouched.

I only delete the stray statements. Keys, labels, order and the super.setupActions call all stay as they are. AdminMQQMgrProxy and AdminMQClientConnection have the same habit, so I clean them the same way for consistency. A test should check that after setup each action code still maps to the same field set and the same NLS label as before.